The story image and video click listeners pass a bare integer, 268435456, as the intent flags when they launch the image viewer, the YouTube player and the video screen. Readers can't tell what that number means. The flag usage should be readable and should keep the same launch behaviour.

StoryImageClickListener builds an intent for ImageViewPagerActivity in two branches. One is used when there is more than one gallery image, and the other wraps the main image URL in a one-item list. Both call setFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the listener starts activities from this.adapter.context, which is probably not an Activity context. The literal works, but the reader has to decode it. I'm replacing it with the named constant, which compiles to the same value, so the launch behaviour is identical. I'm keeping setFlags and not switching to addFlags, because the aim is readability and not a change in semantics.

The same literal appears in StoryVideoClickListener. It is used on the YouTube standalone intent, on the vnd.youtube VIEW intent and on the VideoViewActivity intent, so I'll update those as well to keep things consistent. The single-image branch still passes the tag index as "pos" even though its list has one entry. That behaviour is out of scope here. A test only needs to assert that each launched intent's flags equal FLAG_ACTIVITY_NEW_TASK.